The deferred-action runnable no longer builds against the classes it acts on. It refers to helpers, views, properties and methods under names that those classes do not have, or no longer have: the view utilities, the dropdown snippet, the v2 type-3 restaurant card, the home list view model, the menu view model, the gallery view and a couple of library types. Because of this, the module cannot compile, so none of the deferred actions can run. I want every mode to compile against the current APIs and keep doing what it does today, with no change in behaviour.

The runnable switches on `mode` and casts `payload` to whatever each branch expects. Each branch then does a small deferred job. It may cancel a future, nudge the home list to show its delayed item, reload the menu after a curation filter change, size the scratch card, set toolbar margins, flush a gallery's pending update, focus a dropdown and open the keyboard, or pad the carousel's dot indicator. The logic in each branch is fine. What breaks is the names it uses. `ViewHelpers`, `DropdownView` and `ZV2ResCardCarouselType3` are not the current class names. The future type is referred to as `q`, and the constraint params as `ConstraintLayout.b_2`. It is unclear what those two names were meant to be, but the intent is plain from how they are used: `cancel(true)` on a future, and a width/height pair for layout params.

So I point each reference at what actually exists. The future becomes `ListenableFuture<*>`, and the params become `ConstraintLayout.LayoutParams`. Home uses `getHomeListViewModel().triggerShowItemWithDelay()`. That method hands the held item to `itemToAddWithDelayLD` once and does nothing if no item is held. The menu uses `reloadMenu` and sets `curationFilterAppliedLD` to true. The gallery is a plain `BaseGalleryView`, since it takes no type parameter, and its companion `handlePendingUpdate` clears the pending runnable and then runs it once. The dropdown's field is `inputLayout`. The card's data is `data`, and `ZV2ResCardData3` gets the `imageBottomRightTag` the offset calculation reads. The utilities call `setSpacing` for margins and `updatePadding` for padding.

For the three classes, I could rename every use in the body. Instead, I import them under their old simple names with `as`: `AtomicViewUtils as ViewHelpers`, `DropdownSnippet as DropdownView`, and `ZV2ResCardType3 as ZV2ResCardCarouselType3`. That keeps the branch bodies unchanged apart from the member fixes, so the change stays easy to read. The cost is that a reader sees a name that differs from the class. I accept that here because the aliases sit at the top of the file, in one place, and are explicit.

I have to keep the behaviour exact. In mode 9, the null check on `homeFragment.viewModel` stays in front of the call. In mode 10, the reload still only happens when `curatorModel` is non-null. In mode 14, the chain of null checks around `inputLayout` and its `getEditText()` stays the same, and the cast to `InputMethodManager` is untouched. In the carousel branch, the tag test simply reads `pay.data` where it read `currentData`. Both occurrences must change, so the width term and the shift term agree. The trailing `11` passed to `updatePadding` keeps its value. I still need to check it against how `updatePadding` reads its mask, so the right padding really is applied. `setSpacing` takes nullable sides, and a null keeps the margin, which matches how the toolbar branch passes its values.

Other files have to match for this to compile. The gallery needs its `pendingUpdate` and the static `handlePendingUpdate`. The home view model needs `itemToShowWithDelay` and `triggerShowItemWithDelay`. The card data needs its tag field. I should also check whoever constructs this runnable, so that the payloads it passes still match the new casts, in particular a non-generic gallery.

Tests should pin down each mode separately. Mode 1 cancels the future with interruption. Mode 9 delivers a held item exactly once and does nothing when none is held. Mode 10 reloads and sets the flag only with a curator model present. Mode 13 runs a pending update once and a second call does nothing. Mode 14 focuses the edit text and asks for the soft keyboard. The carousel offset should be checked both with and without a bottom-right tag.